The lease contract step widget reads its initial step from XML attributes, but the styled attribute array it gets is never released back to the system. This leaks a pooled resource every time the view is inflated. It should read the same value and then clean up properly.

In the ViewLeaseContractStep constructor that takes a Context and an AttributeSet, I call context.obtainStyledAttributes with R.styleable.LeaseContractStep and chain getInt(0, 1) straight onto it. The TypedArray is never held in a variable, so recycle() is never called on it. Android pools these arrays and expects callers to return them. Skipping that wastes the pool, and lint flags it as a missing recycle.

The fix is to keep the TypedArray in a local, read index 0 with the same default of 1, and then recycle it before initView runs. The behaviour seen from outside stays exactly the same. I could wrap this in try/finally, but getInt with a default won't realistically throw, so I'm keeping it linear. No new import is needed apart from TypedArray itself. A test could inflate the view with and without the attribute and check that step is the XML value or 1. The recycle call itself is best left to lint to enforce.